The binding classes in the dynamic module look up their child views through a helper, views.ViewFinder. Across files it is called by several different method names (find, findRequiredView, findChildViewById), and the call sites cast inconsistently. We want every binding to use the standard AndroidX view-binding lookup instead. That keeps them in step with the ViewBinding library they already implement and drops the dependency on the custom helper.

In DialogDynamicPostTopicBinding's bind method, each required child (iv_close, iv_expend, rl_parent, rv_list, tv_title) is fetched with ViewFinder.find(rootView, id). The result is assigned straight to its typed local, and a null result breaks out of the labeled missingId block with id still holding the missing view. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById is available from the same library. It is generic, so the assignments stay uncast, just as they are now. I swap the import and each call. The null checks, the lookup order and the missingId reporting stay untouched, so the first absent view is still the one named.

The same swap applies to the sibling bindings. Post goods, comments, topic list, item topic list and update info used find or findChildViewById. FraDynamicUserBinding called findRequiredView and checks for null afterwards. If findRequiredView threw instead of returning null, that binding's reporting would change, so its behaviour probably needs a look. A test should inflate each layout and confirm that bind succeeds. It should also bind a root that lacks one id and check that the failure names that id.